The brush model can't hold copyright and seller details. A brush bought from a seller loses who owns it, who sold it, the seller's nickname, and whether it is copy-protected. These need to come through on the brush so the app can respect and show them.

BrushJson is a plain bean: private fields with default values and matching getters and setters, such as spreadVal, noAA and width. It has no field for copyright protection, owner, seller id or seller nickname. If brush data carries those values, the model has nowhere to keep them, so they are lost or ignored. Whether this happens depends on how the class is deserialized, and I still need to check the mapper settings. I'll add four fields that follow the existing style: a protectCopyRight boolean, ownerId and sellerId ints, and a sellerNick String.

I'll set sellerNick to an empty string by default so callers never get null when a brush has no seller. The other three can keep Java's defaults of false and zero, which also reads as "not protected, no owner". The getter for the boolean is isProtectCopyRight, the same pattern as the class's other boolean accessors. The JSON property names depend on these accessor names, so I should confirm they match what the server sends. A test should check that brush JSON with these properties fills them correctly, and that JSON without them gives false, 0, 0 and an empty nickname.